Every list screen that uses PullToRefreshRecyclerView has to cast getRefreshableView() to RecyclerView before it can set a layout manager, add a decoration or attach an adapter. The casts are noise repeated across many screens. The wrapper should hand back a RecyclerView directly, so callers work with it without casting and with no change in behaviour.

In MyGiftPackFrag, onCreateView wraps getRefreshableView() in a RecyclerView cast three times: once to set a LinearLayoutManager, once to add the decoration that sets a 10dp top offset, and once to set the adapter from createAdapter(). The same pattern repeats in P2pOrderChoseFrag, JJRecordFragment, AggregationActivity, P2pHistoryActivity, P2PListActivity and StableOrderPage. The cause is probably that the refreshable view's declared type is wider than RecyclerView. AggregationActivity already registers an OnRefreshListener2<RecyclerView>, which suggests the wrapper is generic over RecyclerView and its getter can simply return that type.

I could keep one cast per screen by storing it in a local RecyclerView variable. That still scatters casts across every screen, though. Fixing the return type once removes them all, so I then drop each cast at the call sites. The wrapper class itself still needs a look to confirm its declared type. Nothing else changes here: same layout manager, same decoration, same adapter, and rootLayout stays INVISIBLE until showGiftPacks. The checks are that the project compiles without the casts, and that the list still renders with its spacing and refreshes in both directions.